Several composable lambda classes extend an opaque base `m20.u_2` and do receiver null checks through `m20.t_2.g`. That makes their role hard to see. They should be written against the standard Kotlin runtime base class and its null-check helper, with behaviour unchanged.

Right now `DropdownItemContent` extends `m20.u_2` and implements `l20.q_2`. Its `invoke` starts by calling `m20.t_2.g(DropdownMenuItem, "$this$DropdownMenuItem")`, a null check on the receiver, before the recomposition-skip test `(changed & 81) == 16 && composer.k()`. The meaning of both names is unclear from the code. Readers have to guess that one is the lambda base and the other a parameter null check. The same pattern shows up in many sibling classes, such as `OkButtonLambda`, `RecipeClickHandler`, `CarouselItemContent` and `BreachActionsContent`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name string. Here I use fully qualified names, as in other files that avoid imports. The `l20.q_2` interface stays as it is, and so do the constructor arity calls. It still needs a look whether any remaining users of `m20.u_2` or `m20.t_2` elsewhere expect these classes to be of that type. A test should confirm that a null receiver still throws naming `$this$DropdownMenuItem`, and that the skip path is unchanged.